The existing seat-selection flow test stops once the shopping cart shows two seats and "Balcony". It never checks what happens when the user goes back from the cart. Returning should land on the seat picker and show the event detail title, and a regression there would go unnoticed today.

Right now the test in EventJobsTest drives the flow until ShoppingCartFragment appears. It asserts that ShoppingCartManager's countSeats is 2 and that "Balcony" is visible, and then it ends. Back navigation from the cart is not covered, so nothing catches a broken back stack or a seat picker that comes back with a wrong or empty title. I'll extend the same test instead of writing a new one, because the state I need is already set up there: a cart holding two seats. Rebuilding that state in a separate test would only repeat the setup.

After the cart checks, I tap "btn_back", wait for EventPickSeatFragment, and compare the "tv_title" view's text against the localized string from text("evt_detail_title"). Comparing against the resource keeps the test working across locales. The view from d.find has to be cast to TextView to read its text, so I need to import android.widget.TextView. The test should pin down two things: the screen after back is the seat picker, and its title matches that string exactly.